Communities and tariffs cannot be read through the SDK yet. The preview adapter that sits behind the transit data provider has no concrete return types, so its results do not line up with the public ApiResult types the provider declares. Its error handling also passes loosely typed values around. I want listing all communities, looking up one community, listing tariffs (all, or a community's) and looking up one tariff to work end to end against the backend. Each call should report its own public error family, and an unknown community should still reach the caller's onNotFound callback.

Today each method in PreviewTransitDataAdapter matches on an Either with a when block. It rebuilds a Right or Left from result.c() and calls toApiResult() on the result. It is unclear what c() is. More importantly, toPublicError() returns Any. The Left side of getAllCommunities, getCommunity and getTariff is therefore an Either of Any, and the declared return type is whatever Kotlin infers. That cannot be the ApiResult<Community, GetCommunityError> and similar types the provider interface promises. The listing calls are better off because toGetTariffsError() returns GetTariffsError, but their return types are still inferred. The parameters are also named id where the overridden members probably use communityId and tariffId.

My plan is to give every override an explicit ApiResult return type and to collapse each when block into mapLeft on the adapter's Either, followed by toApiResult(). For the single lookups and the community listing, I make toPublicError generic in its result type E and cast the mapped object once. Call sites then name their family: GetCommunitiesError, GetCommunityError or GetTariffError. NotFound stays unnarrowed for single lookups, so an unknown community keeps arriving as NotFound.

The code suggests an alternative: write a checked narrowing function per family, like toGetTariffsError. That would mean one near-copy of the mapping per error type. I keep toGetTariffsError as it is, calling toPublicError<Any>() and falling back to UnknownError, because tariff listings really do exclude some kinds. The other families should hold every kind the mapping can produce. The cast to E is unchecked and erased, though, so nothing catches a mismatch at that point. I still need to confirm that GetCommunitiesError, GetCommunityError and GetTariffError each cover NotFound, AuthError, ServerError, NetworkError and UnknownError. The NETWORK_ERROR branch keeps wrapping a non-IO throwable in an empty IOException, and every other kind stays UnknownError carrying toPublicException().

getAllCommunities relies on fetchAllPages, and I define that here as an internal top-level function over a suspend fetch taking a nullable Page. It starts with a null page, appends each container's items and follows nextPage until nextPage is null. The first Left returns immediately, so a failure partway through loses the items already gathered rather than returning a partial list. This depends on the community adapter accepting a null page as "start at the first one". The new CommunityHttpAdapter documents exactly that and passes null items and after values through to listCommunities. A backend that returns a nextPage forever would loop forever. I accept that, since the server controls paging.

Other pieces need to exist for this to run. The HTTP side needs TariffHttpAdapter and CommunityHttpAdapter implementations, TariffHttpApi and CommunityHttpApi, built from the authorized Retrofit. Their getTariffs, getCommunityTariffs and getTariff map onto the TariffApi calls. RegionTransitDataProvider also needs its getAllRegionsConfigs return type written out, its Either accessed through value, and toApiResult used in place of toPublicResult. Its getRegionConfig should run on the io dispatcher and fail with IllegalArgumentException when regionId is null. The imports for Either, Community, PagedContainer, Tariff, the error families and ApiResult go at the top of this file.

The test should wire PreviewTransitDataAdapter with the real HTTP adapters against the stub backend and go through RegionTransitDataProvider. It should check four things. First, getAllCommunities yields exactly the community "VOR". Second, getCommunityTariffs for that community with Page.create(5) returns a single tariff. Third, getTariff for that tariff's id returns the name "Standard VOR". Fourth, the callback getCommunity for CommunityIdRest("XYZ") reaches onNotFound within a bounded wait, which pins down that single lookups are not narrowed away from NotFound.